The interface that every callable tool implements is named ModelSummary, and tool execution returns a ToolContext alias instead of ToolResult. These misleading names hide what tools are and what they return. The tool contract and its return type should carry names that say what they mean, across all tools and the engine.

DeviceLocationTool implements ModelSummary, the interface that defines a callable tool: a name keyed by the engine, a version, a description, a timeout, and execute. Its execute returns ToolContext, which is only a typealias for ToolResult, while the actual return values are ToolSuccess and ToolFailure. Neither name describes what it is. I am renaming the interface to Tool rather than adding a second alias, because an alias would keep the confusing name alive. I am also deleting the ToolContext alias so that ToolResult is the only name for the return type. Nothing changes at runtime: mode still selects between the device-context branch and the location branch.

Every place that refers to the old names has to change with it. That includes SurvivalKnowledgeTool, AssistantEngine.registerTool, ModelFunction's cast in branch 3, and the Java StateLambda that looks up versions in the registry. The remaining uses of ToolContext probably still need a check. Compiling the project is the main test. A registration test should then confirm that both tool modes still resolve by name and return ToolSuccess or ToolFailure.